The banner adapter, like several other adapters, builds its shared-element transition pair with an unclear class, c.j.l.e_2. It also sizes banner images through a ClickUtils method that other call sites do not use. Both should move to the standard AndroidX Pair and the common view-sizing helper, so the adapters share one readable, consistent set of APIs.

In BannerImageAdapter, the click listener on each banner image wraps bannerView and the share_view string in an e_2 and hands it on for the link-opening transition. Video banners open data.mediaurl and other banners open data.url. The view holder constructor forces every page image to imageWidth by imageHeight through ClickUtils.setImageSize, while ViewHolderHelper calls ClickUtils.setSize for the same job. Because e_2 is an opaque name, nobody can tell what it is. The meaning is simply a view paired with a transition name, which is exactly androidx.core.util.Pair. I am switching the import and the construction to that class. The local stays a raw Pair, as it is now. I am routing the sizing through the single setViewSize helper that ViewHolderHelper will also use.

The same substitution has to happen in the other adapters and views, and in the navigator signatures that receive the pair. That means openLink and, probably, startMyRing and startReportSubmit, which I still need to check so that they accept the AndroidX Pair. ClickUtils needs the unified sizing method, and the old names need callers checked before they are dropped. Tests should confirm three things: tapping a banner still opens the media URL for videos and the plain URL otherwise, the shared-element transition still runs, and images keep their fixed size.